When a page opens in WebActivity, any link the user taps keeps loading inside the same in-app screen. Tapped links should instead open in the device's browser, so the in-app page stays on the URL it was launched with.

Right now onCreate finds the web_view, attaches a plain WebViewClient, and loads the "url" extra. The comment says it outright: attaching a client makes links open inside this page rather than in a browser. So the client is the whole cause. When no WebViewClient is set, WebView passes link navigations to the system, which normally opens them in a browser. I could write a custom client whose shouldOverrideUrlLoading fires an ACTION_VIEW intent, but that rebuilds the default behaviour by hand. Dropping the client is simpler, and the WebView lookup shrinks to a single cast-and-load call, so the WebViewClient import and the comment go too.

Edge cases: the first loadUrl call still renders inside the activity, because it is a direct load and not a user navigation. A server redirect on that first URL, though, may get handed to the browser now, so that needs a check against the URLs we actually pass in. A missing "url" extra behaves the same as before. A test should confirm two things: the launched URL shows inside WebActivity, and tapping a link inside it starts an external view intent instead of navigating the WebView.